The fall-detection plugin loses its state updates as soon as JavaScript makes any other call. For example, calling answerMe after starting detection sends later NORMAL/FALLING/HIT results to the wrong callback. Starting detection twice leaves the old sensor logger running next to the new one. Stopping detection, whether by hand or after a detected hit, also leaves loggers registered with the sensor manager. State updates should keep going to the start call, and no sensor listeners should remain once the service has stopped.

Right now execute assigns this.callbackContext for every action before it branches. Any answerMe, stop or unknown-action call therefore takes over the stored callback. Every later onSensorChanged state result then goes to that call instead of the startFallService caller. The fix is to store the callback only in the startFallService branch. The other branches should answer through the callbackContext parameter they were given. I could instead keep assigning it everywhere and restore it afterwards, but that is more fragile than simply never storing it outside start.

The sensor leak has two sources. On startFallService the plugin builds a new SensorLogger each time, and the logger registers its own listeners in its constructor. A second start therefore orphans the previous logger. unregisterListener only removes the plugin itself from sensorManager, never the logger. So before building a new logger I call unregisterListener, and that method now also calls sensorBacklog.unregisterListener(). The early-return guard at the top of unregisterListener probably covers the case where nothing is set up yet, so a first start won't dereference a null sensorBacklog; I should check that the guard actually handles this. On the service side, onDestroy also needs to unregister its own logger and quit its looper, or the service's listeners outlive it.

Tests should pin the following. After two starts, exactly two SensorLogger listeners remain: the plugin's latest one and the service's. After answerMe, an accelerometer reading still reports STATE_NORMAL to the start callback. After stopFallService, and after a fall that ends in the service stopping, the sensor manager's listener list is empty.